In the location manager fragment, the result handler tests the result code against a bare -1. Readers have to know that -1 means "OK" to follow the logic. The check should say plainly that it accepts only a successful result, with no change in behaviour.

In LocalManagerFragment.onActivityResult, the guard accepts the result only when resultCode equals -1, requestCode equals 2, and the intent is non-null. It then reads the "data" string extra and, if that is present, schedules work through ThreadExtKt.postDelayed2. The -1 is the value of Activity.RESULT_OK, so the logic is correct, but the literal hides what it means. A reader could easily misread it as a failure or cancel code.

I'll compare against Activity.RESULT_OK instead and import android.app.Activity, since the file currently imports only Context, Intent and Bundle from the android packages. The constant has the same value, so the condition accepts and rejects exactly the same results. RESULT_CANCELED and custom codes are still ignored. I'm leaving the request code 2 alone for now. Naming it would probably mean finding the matching startActivityForResult call first.